Several UI section classes import helpers they never use, such as Spacer, UiComponents or UiKit, while writing out every call into the shared component library with its full package path. In the points-redeem section, the class comment also says the default case wraps its content in Spacer.Frame, but the code actually uses the shared AppCard. This makes the code noisy and misleading to read. I want each of these classes to import what it actually uses, call the shared components by their short name, and have comments that match the code. Rendering must not change at all.

In PointsRedeemSection, the default case wraps a variant-0 instance inside app.ui.components.SharedComponents.AppCard, and variant 0 calls SharedComponents.IconBadge and SharedComponents.PrimaryButton. Every one of those calls is written with the full package path. The only import from that package is app.ui.components.Spacer, and nothing in the class refers to it by that short name. The spacers in the layout are androidx.compose.foundation.layout.SpacerKt.Spacer, written out in full. The class comment says the wrapper is Spacer.Frame, which does not match the AppCard call in the default case.

So the import and the comment are stale, and the real dependency is hidden behind long qualified names. The same pattern shows up in RechargeCardSection, ServiceItemContent, ScreenSlotContent and StatusScreens. Each imports some unused class (Spacer, UiComponents, UiKit, or app.ui.common.Spacer) and fully qualifies AppCard, AppTextField, PrimaryButton, EmptyState, Badge and SectionHeader.

I'll replace each stale import with app.ui.components.SharedComponents and shorten the calls to SharedComponents.X. I could just delete the unused import and keep the qualified names, but then the file never states its main dependency, and the lines stay very long. A static or wildcard import would hide where AppCard or PrimaryButton come from, and "Spacer" already clashes by name with the Compose Spacer. The class-qualified form keeps the origin visible.

For edge cases:
- Removing the app.ui.components.Spacer import must not change how the Compose spacer calls resolve. They go through SpacerKt.Spacer with a full package, so they don't depend on it.
- I need to check that no other type named SharedComponents is already imported or in the same package in any of these files. If one is, the short name would resolve to the wrong class.
- The call arguments stay exactly as they are: the composer masks (24624, 54, 1572870), the default bitmasks, the fixed keys passed to rememberComposableLambda, and the points >= 100 condition that controls both the button's enabled state and the hint.

The class comment in PointsRedeemSection needs to name SharedComponents.AppCard instead of Spacer.Frame. The other files that change along with this one follow the same pattern. Any remaining classes that still reach SharedComponents through a full path should probably get the same treatment, which still needs a look.

Behavior shouldn't change, so the main check is that everything compiles and the rendered UI is identical. A useful test would render PointsRedeemSection with a user at 99 points and at 100 points. At 99, the button should be disabled and the hint shown. At 100, the button should be enabled and the hint hidden. In both cases the content should sit inside the card, and the recharge section's button should still receive its loading flag unchanged.